TemplateConstants, SerializeToFlatByte, HelpItem and HelpVO now live in shared modules under new packages. This activity and its sibling template screens still import them from the old app packages, so they no longer compile. They should build against the relocated classes without any change in behavior.

This activity imports TemplateConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes have moved into shared modules. TemplateConstants now sits in phone.rest.zmsoft.template.constants, SerializeToFlatByte in phone.rest.elnolin.tdfutilsmodule, and HelpItem and HelpVO in phone.rest.elnolin.template. The old import paths no longer resolve. The fix is to repoint these four imports and leave the class body alone, since the simple names stay the same. I could keep copies or forwarding classes in the old packages, but that would leave two sources of truth, so I'd rather update every caller. AbstractTemplateMainActivity, GlobalRender, SessionOutUtils and the other utils stay where they are for now.

The same import swap is needed in the sibling activities that use these classes, including the ones already on phone.rest.elnolin.base.template.AbstractTemplateMainActivity. The app module probably also needs a dependency on the new modules, which I still need to check. There is nothing new for a test to pin down. A clean compile, plus a quick check that help content and serialization behave as before, should cover it.